The helper that clicks a view reliably in Robolectric tests lives privately in HomeTest. Other test classes also need to tap views that ButterKnife wires with debounced listeners, so the helper should be shared through the common test base class.

Today HomeTest has a static click(View) helper. It forces ButterKnife's DebouncingOnClickListener static "enabled" field back to true, performs the click, and then idles the main looper. It does this because ButterKnife re-enables debounced clicks with a posted runnable, and in a paused Robolectric looper that post may never run, so a second click would be swallowed. The new test classes that need this can reach the helper only as HomeTest.click while it is a package-private detail of HomeTest. I'll move it into AppTestBase as a public static method so every subclass inherits it.

AppTestBase then needs imports for View, ReflectionHelpers and DebouncingOnClickListener. It probably already imports shadowOf and Looper. In HomeTest I'll drop the local copy along with its now-unused Looper and DebouncingOnClickListener imports, so its calls resolve to the inherited method unchanged. HomeTest's existing click-driven tests should keep passing, which confirms the move changed no behaviour.